The Hard 2-3 stage with the TextureView renderer is unstable. Picking up or losing items, and draining or refilling MP for skill 3, touches the item icons and the skill button from the game loop thread, and this can crash or misbehave. The render loop can also run before a canvas is available, and surface size changes can rebuild the game objects while other threads are still using them. Coins earned in the stage are not saved when the activity ends. The stage should play without these crashes and keep the player's coins.

The stage runs its game logic on background threads. The item-state handler in the GameView switches Meteor, SizeUp, Magnet, LengthUp and ArrowFire on and off. When it does, it sets the alpha of each item's ImageView and TextView directly, for example mItemImage_Meteor.setAlpha(1f) and mItemText_Meteor.setAlpha(1f). The skill 3 runnable does the same with mSkillUse when mMP reaches zero or refills to mMP_Bar.getMax(). Android views should only be touched on the UI thread. These calls probably come from a worker thread, so they can throw CalledFromWrongThreadException or leave the UI glitchy. I'll post these updates with runOnUiThread.

There are ten item alpha sites, each setting an image and its text to the same value. Wrapping every pair in its own anonymous Runnable would be noisy, so I'll add a small helper inside the GameView. It takes the two views and a final alpha and posts one runnable that sets both. The two mSkillUse sites get inline runOnUiThread blocks. The state flags, mItemPercent, the ball radius and pad geometry stay updated on the calling thread as they are now. Only the view work moves. The alpha changes now land slightly later than the state change, which is fine for a HUD.

In the render loop, the code skips drawing while mStageNumberShowSwitch is set. Nothing guards against mCanvas being null, which can happen if locking the canvas fails while the surface is gone or not ready. I'll extend that skip so the loop also continues when mCanvas is null, instead of drawing onto a null reference.

Surface lifecycle needs one shared lock. onSurfaceTextureSizeChanged and onSurfaceTextureAvailable call readyObject with no lock. onSurfaceTextureDestroyed synchronizes on this, which inside the listener is the inner object, not the activity. So the lock guards nothing that other code holds. I'll make all three synchronize on HardStage2_3_TextureView.this. I'll also make soundReset synchronized on the activity, since it releases mSound, sets it to null and recreates it, so it can't interleave with those callbacks. I still need to check whether the loop thread takes the activity lock around its frame work. If it doesn't, this only serializes the callbacks among themselves, and I should look at adding it. I also need to confirm that readyObject doesn't block on anything the UI thread waits for under this lock, to avoid a deadlock.

Coins: activityEnd calls System.gc, System.runFinalization and finish, but never saves mCoin. I'll commit it through mEditor with the key "Coin" before the rest of the teardown. commit() is synchronous, so the value is written before finish() runs.

To test, I'd collect and expire each item and run MP to zero and back to full. There should be no wrong-thread exception, and the icons and skill button should fade as expected. I'd rotate or resize the TextureView mid-stage, and background and foreground the app, checking for no null canvas crash and no half-built objects. I'd also end a stage and check that the stored "Coin" value matches the coins held at exit.